The observation list, along with several other list, filter and login screens, resolves its card and bar colours through a project-local `util.ColorCompat` helper. This is a hand-rolled duplicate of what AndroidX already provides. We want these screens to rely on the standard AndroidX colour lookup so there is one well-understood path for theme colours. Draft and normal cards must keep exactly the colours they have today.

In the observation list adapter's bind logic, a draft (an item whose `bbs.Id` is null) gets the `selected_drafts` container background, the `draft_card_background` card colour and a `card_background` colour bar. Any other item gets `selected_elem`, and both the card and the bar use `card_background`. Every colour lookup goes through `ColorCompat.getColor(getActivity(), ...)`. The helper sits in `util` here and under other package names elsewhere, such as `compat.ColorCompat` in the login screen. That suggests parallel copies of the same shim rather than one shared utility. `ContextCompat.getColor` from `androidx.core.content` has the same signature and is the maintained version. I'm switching to it instead of consolidating the custom helpers into one.

The swap is mechanical: I change the import and the four call sites, and leave the branching and the resource ids alone. One caveat carries over unchanged. `getActivity()` can be null if binding happens while detached, and that behaviour is the same either way. The same replacement is needed in the wellness list, the BBS and audit action-item filters, and the login fragment. Afterward I still need to check whether any remaining users of the old `ColorCompat` classes exist before deleting them. A test should bind one draft row and one saved row and check that each gets the expected card and bar colours.